Some comments in GameplayScreen describe the code in the wrong terms. One says "modes 11 to 15" where the field involved is subKind. Another calls a lower evaluate() value a "rating" without saying what a lower value means. Misleading comments invite wrong edits, so both should describe what the code actually does.

I am fixing two comments in GameplayScreen. The first sits at the end of a tournament game, before the branch that goes to state 28 on a loss. It says that "modes 11 to 15" lead on to state 23. What decides that route is the subKind value, not a mode, so I'll name subKind. The second sits in the comparison where game.timer.evaluate is called for a and b. The comment says "a lower rating wins", but the code prefers the smaller evaluate() result, and that value stands for how open the unit is. Calling it "rating" suggests higher is better. I'll name evaluate() and say that a lower value means more open.

This is a comment-only change. The comparisons, state numbers and tie order (ties go to b) stay exactly as they are. Comments elsewhere in the project have similar wording problems, but they are not in this file. There is no behaviour to test, so it only needs to compile unchanged.